The audience portrait live-room activity has explicit casts that add nothing: a null passed to the viewer-avatar display, the first expand-activity entry taken from room info, and the menu list parsed from JSON. They clutter the code and raise redundant-cast warnings in the IDE and lint. Tidy these spots so the code reads cleanly and builds without those warnings, with no change in behaviour.

Three spots in this activity cast values that probably already have the target type. When the online-viewer message has no avatar list, the code calls showViewerAvatars with null cast to List<String>. When a toggle message updates the room, the first element from getRoom_info().getExpand_activities() is cast to LiveRoomInfo.RoomInfoBean.ExpandActivitiesBean. And in applyMenuItems the result of GsonUtils.fromJson, given a TypeToken<List<LiveMenuItem>> type, is cast to List<LiveMenuItem>. If getExpand_activities returns a typed list and fromJson with a Type argument returns a generic T inferred from the assignment, both casts do nothing, and dropping them changes neither the bytecode's behaviour nor the runtime checks that matter.

The one that needs care is the null argument. A cast on null is often there to pick between overloads, so before removing it I need to confirm that showViewerAvatars has a single overload taking a reference type. If a second one exists, a bare null becomes ambiguous and won't compile. I also need to check the signatures of getExpand_activities and GsonUtils.fromJson, because a raw list or an Object return would make those casts necessary. No other code has to change. The build compiling cleanly without the casts is the real check. A test could pin down that an empty or missing avatar list still clears the avatars, and that applyMenuItems still fills its menu map from valid JSON.